ProductDetailBinding does not line up with the data binding library it extends. Its overrides and internal calls use single-letter names (a, d, e, f, i) whose meaning is unclear. They do not match the named lifecycle methods of ViewDataBinding, and the class also relies on DataBindingComponent without importing it. The binding should use the library's real method names so it compiles, the framework actually reaches its invalidation, variable-setting, field-change and execution logic, and readers can tell what each method does.

Right now the constructor calls this.a(view) and this.e(). The class overrides e() to set dirtyFlags to 1024 and then call i(), and f() to report pending work. There are three more overloads of a: one with a variable id and value, one with a field id, value and component id, and a two-argument call with a slot index and the view model inside setViewModel. The binding pass is d(). Since ViewDataBinding exposes these roles under real names, the @Override annotations and calls can only work against those names. The overloaded a is the hardest part, because one name covers four different roles that I can only tell apart by argument shape.

Mapping by signature and role, a(view) becomes setRootTag and e becomes invalidateAll. i becomes requestRebind, including the super.i() call in setViewModel. f becomes hasPendingBindings, a(int, Object) becomes setVariable, and a(0, viewModel) becomes updateRegistration. The three-argument a becomes onFieldChange, which I make protected to match the library. d becomes executeBindings. I rename in place rather than keep letter-named aliases, because aliases would leave two names for every hook. The DataBindingComponent import goes in as well. RecyclerPageBinding and RoundImageItemBinding need the same treatment, and the rest of this file still needs a look for stray letter calls, for example in the constructor's mapBindings step and in onChangeViewModel. The comment that still refers to d() should be updated too.

A test should check that the class compiles against the library. It should also check that hasPendingBindings is true right after construction, that setVariable(135, model) returns true while any other id returns false, and that executeBindings fills descText and titleText.